The grid feed fragment is out of step with the shared SDK helpers it depends on. Scene-to-category lookup and click reporting are each spread over several copies in different packages, with different method names for the same lookup. The element base, scroll callback and ad-controller lifecycle calls are also being settled on clearer names. Callers that still point at the old locations or names drift apart and stop compiling once the old copies go. The grid fragment should use the single shared versions and keep exactly the same behaviour: the same ad show/hide timing, scroll reporting and load-more trigger.

Today DPGridFragment extends ElementImpl. It imports SceneUtils from the common package and ClickReporter from the monitor package. Elsewhere in the SDK the same helpers are imported from helper, stats or track, and the scene lookup goes by getSource, getSceneKey or getCategoryByScene depending on the caller. That scatter is the root problem. Each copy can quietly diverge, and every new screen has to guess which one to import. The consolidation puts SceneUtils in a scene package with one getCategory lookup and ClickReporter in a report package. The other callers, such as the profile, focus, card-loader and native-data classes, are already moving onto them. This fragment has to follow.

Along with that, the element base this fragment builds on becomes PresenterElement. The list scroll hook it overrides changes name from onScrollMove to onUserScroll. The load-more threshold hook changes from getLoadMoreThreshold to getPreloadCount. The ad controller's start and stop become onShow and onHide. I could keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the duplication this cleanup is meant to remove, and people would keep calling both. So I switch the fragment straight to the new names.

The behaviour must not move. The scroll override still calls super first and then, if mAdController is non-null, reports onScroll with mParams.mScene. The preload override still returns 4. On show, after the network listener is registered, the controller gets onShow with the scene, guarded by the same null check. On hide, after the impression tracker stops and the network listener is unregistered, it gets onHide. The later teardown path, right after the adapter data observer is unregistered, also calls onHide. So the controller can now see onHide twice across a hide followed by teardown, just as it saw stop twice before. I need to check that the new onHide tolerates that repeated call as stop did. I also need to check that PresenterElement still provides the presenter, lifecycle hooks and handler plumbing this fragment relies on, because it extends the new base in place of ElementImpl.

Any use of SceneUtils inside this fragment needs a look so it calls the unified lookup. The callers shown keep their own empty-string fallbacks after the lookup, so an empty result is probably still possible and should be handled the same way. Other files beyond these that import the old packages or override the old hook names probably need the same treatment.

A test should pin the lifecycle. Showing the fragment calls onShow on the ad controller with the configured scene. Hiding it and tearing it down each call onHide. A user scroll forwards onScroll with the scene. The preload count stays 4, so load-more fires at the same point as before. Finally, the build must be free of references to the retired packages and names.